In AppointmentEventObserver, some navigation branches copy the navigator's fragmentManager into a one-use local variable before beginning a transaction, while the rest of the class does not. This adds clutter and makes the branches look different for no reason. Tidy this so every branch reads the same, with navigation behaviour left exactly as it is.

In the branch that opens AppointmentVisitTypeFragment and in the branch that opens AppointmentApprovalFragment, the code assigns navigator2.fragmentManager or navigator3.fragmentManager to a local, fragmentManager2 or fragmentManager3, and uses that local only once, to call beginTransaction(). The locals carry no meaning and are never reused, so they are just noise. I'll call beginTransaction() directly on the navigator's fragmentManager field and keep the transaction variable, because each transaction is still used for several calls: replace, commit, and addToBackStack(null) in the approval branch. Inlining the transaction as well would mean one long chained statement and would bury the existing comment about addToBackStack, so I'm keeping it as a variable.

Behaviour doesn't change. The field is read once either way, and the same container ID, fragment, tag and back-stack call follow. Once both locals are gone, the FragmentManager import may be unused; that needs a check so no warning is left. No new test is needed, but any existing tests of these navigation branches should still confirm that the right fragment tag is committed and that only the approval transaction goes on the back stack.